The bookshelf screen calls several library methods through short, unclear names: `d` on the app bar, `o` and `q` on the event bus, and `t`, `r`, `U`, `j`, `t0` on Glide. The status-bar helper is also called by a name that differs from what the other screens use. These calls do not match the public APIs of AppBarLayout, EventBus and Glide, so the screen is hard to read and probably does not compile against the real libraries. The screen should use the libraries' documented methods and the shared status-bar helper, and keep its current behaviour.

Right now `BookshelfFragment` does three things through short, unclear names. It attaches a toolbar-alpha listener to the `AppBarLayout` with `d`. It registers and unregisters with EventBus through `o` and `q`. It loads each flipper item's thumbnail with a chain of single-letter Glide calls. From their arguments and position, I read these as `addOnOffsetChangedListener`, `register`/`unregister`, and `with`/`load`/`placeholder`/`error`/`into`. `U` and `j` both take `R.drawable.icon_particle`, so they are the placeholder and the error image. `t0` takes the ImageView, so it is the terminal `into`.

The status bar call is `StatusBarUtil.setStatusBarMode(requireActivity(), true)`. The other screens are moving to `setStatusBarLightMode` for the same intent, so this screen should use the same name. I'll check that `StatusBarUtil` exposes `setStatusBarLightMode` with an (Activity, boolean) signature. If the helper class itself needs renaming, the other callers change together.

I map each call one-to-one rather than rework anything, because the goal is the same behaviour under readable names. Registration stays in `initViews` and unregistration in `onDestroy`, so the pairing doesn't change. The lambda passed to the offset listener stays the same, so `updateToolbarAlpha` still runs on every offset change. `listenAppBarScroll` keeps its null check, so with no app bar nothing is attached.

MineFragment, BookDetailActivity, ActivityPayYear, PageStatusLayout, CommentLayout and the others use the same libraries and need the same treatment. I'll look for any remaining short-name calls elsewhere. To verify, a build against the real library artifacts should compile. A quick check on the fragment should confirm that the toolbar fades as the app bar collapses and that thumbnails show `icon_particle` while loading and on failure.